When a fuel card is de-allotted while the BPCL cards list is filtered by a search, clearing the search afterwards should show the full list with that card no longer on its vehicle. Today nothing guards this path: the de-allotment could be applied only to the filtered view and lost once the search is cleared. Wanted: a regression test that pins this behaviour down.

The neighbouring test already checks that de-allotting a card takes it off its vehicle, but it does so on the unfiltered list. The search flow is different. The page's RecyclerView adapter is then showing a filtered subset, and a result applied to that subset may not reach the backing list, so clearing the query could bring back the stale vehicle. No production code changes here. I only add a test, in the same style as its neighbours, using fuelWallet, cardsList, page, action, press and waitFor.

The test opens the BPCL page and idles the main looper for 400 ms, because the page wires its search 300 ms after it is shown. It then expands the toolbar's searchView item and queries "GJ01PQ5001". It asserts that exactly one card matches, then de-allots card 7001 and confirms the dialog. It waits for the "successfully de-alloted" text rather than polling card data, since the dialog is the user-visible signal. Last, it clears the query and asserts that two cards are listed and that the first row's VehicleName view is GONE. Checking that view's visibility, and not only the data, confirms the restored list actually renders the change.